The account settings screen has misspelled field names for the register time interval and expire timeout inputs, which makes the code harder to read and search. Its validation also hardcodes the accepted limits and fallback values: up to 30 with a fallback of 10 for the interval, and up to 3600 with a fallback of 60 for the timeout. I want the names spelled correctly and these limits and defaults kept in one shared place. The screen should then agree with the rest of the account logic, and a future change to a limit would happen once. The screen's behaviour must stay exactly as it is.

Today the fragment keeps two EditText fields named registerTimeInvervalEditText and expireTimoutEditText. They are used when the views are bound, when the text colour is set to gray, when the values are parsed, when validating, when filling empty fields with defaults from string resources, and when loading an existing Account. The validation step parses both values with Integer.parseInt and keeps 0 if parsing fails. It rejects an interval below 1 or above 30 and a timeout below 1 or above 3600. On rejection it writes 10 or 60 back into the field, sets isValid to false and picks the matching error string. The comments above those checks state the same ranges and replacement values.

The spelling problem is cosmetic, but it spreads to every use of the fields. A rename of the two private members is contained in this class, so I can fix every reference in one pass. The same kind of cleanup is going on in other classes: the settings adapter's fragmentAvailable and addressName, the history detail's callDirectionArray, and the ringtone list's field names. Doing it here too keeps the codebase consistent.

The magic numbers are the more meaningful issue. The upper bounds and fallback values are account rules, not presentation details. So I want them as named constants on AccountController, which this fragment will import: REGISTER_TIME_INTERVAL_MAX_VALUE, REGISTER_TIME_INTERVAL_DEFAULT_VALUE, EXPIRE_TIMEOUT_MAX_VALUE and EXPIRE_TIMEOUT_DEFAULT_VALUE. Whether AccountController already holds them or needs them added still needs a look, and so does whether its own logic uses literals that should switch to them. I could pull the limits from resources the way the empty-field defaults already come from R.string entries. But integer comparisons read more naturally against Java constants, and a controller can use them without a Context. I'm leaving the lower bound of 1 as a literal, because it is a plain "must be positive" check rather than a tunable limit.

The constants must keep the current values, 30, 10, 3600 and 60, so behaviour does not change and the existing comments stay true. There is a related trap. The fallback written on validation failure now comes from the controller, while the fallback for an empty field still comes from default_register_time_interval and default_expire_timeout. Those two sources could drift apart. I should check that the resource values match, and possibly note it next to the constants. Parse failures still produce 0, which the check rejects, so non-numeric input keeps triggering the reset. With both checks failing, the expire timeout message still wins because it is assigned last. I am not changing that ordering.

Nothing else in this class references the old names. Since they are private, the rename cannot break other classes, though the layout IDs such as account_edittext_register_expire_timeout stay as they are. The odd mapping of that ID to the interval field is unchanged and is outside this cleanup.

A test should pin down the boundaries through the fragment's validation. Inputs of 1 and 30 pass for the interval, and 0 and 31 fail. Inputs of 1 and 3600 pass for the timeout, and 0 and 3601 fail. On failure the field should show the default value, isValid should be false and the right message should be chosen. Loading an Account should still populate both fields from getRegisterTimeInterval and getExpireTimeout.